In SalesMainViewModel, the lambdas passed as click handlers to the dashboard items have opaque names, `updateTd` and `td`. They don't say what tapping an item does. Please rename them so the names describe the behaviour. The customer counters select a target item, and the "Your Target" items ignore taps. Behaviour must not change. The point is to make the dashboard setup easier to read and maintain.

Right now the three customer counters ("Total Customers", "Customers Visited", "Pending Visits", IDs 101–103) all share one lambda, `updateTd`. It posts the tapped DashboardItem to `selectedTargetItem`. The "Your Target" items built in the loop instead get `td`, which takes the item and does nothing. Apart from each lambda's body, the comments above it are the only clue to what it does. It's unclear what "td" stands for, and "update" doesn't match what the lambda really does, which is post a selection. I'll rename them to `selectTarget` and `ignoreSelection`, so each name says the effect at the call site where it's handed to SalesDashboardItem.

This is a plain local rename inside the function. Each lambda is defined and used in the same scope, so nothing outside the file refers to it, and no signatures or types change. I'll keep the lambdas as they are instead of pulling them out into members. That keeps the change small, and the no-op is still created per loop iteration exactly as before. A test doesn't need new assertions. At most, existing coverage should still show that tapping a customer counter posts that item to `selectedTargetItem`, and that target items post nothing.